Two things in the conference user list are broken. When a known participant's RTC connection comes up, they are not reported as a new joiner. When they raise a hand, no hand-raise event fires. Both flags are also lost during a list refresh. Separately, the nickname and avatar fallback from user reports never applies, and a local rename is never written back to the existing report. Joins and raised hands should be detected reliably. Empty display names and avatars should be filled from the user's report, and renames should reach that report.

In processUpdateUserList, each attendee from the control bean becomes a new ConfUserInfo. When a stored user already exists, it is merged in place through mergeNewUser, and the stored object is what goes into allUsers. Later the loop decides between newUsers, updateUsers and handsUp by comparing existUser.isRtcJoined() and existUser.isRaiseHanded() against the user's current flags. The comment says the merge mutates the stored object itself, so existUser very probably refers to that same, already-updated instance. If so, "was not joined, now joined" and "hand was down, now up" can never be true for a known user. A reconnecting participant then lands in updateUsers, and a raised hand never reaches handsUp.

The fix is to capture the old state before the merge overwrites it. I plan two sets keyed by combinedId: one for users whose stored object is rtc-joined, one for users whose stored object has a hand raised. I fill them only in the branch where a stored user exists, just before mergeNewUser, and the later checks read from the sets instead of existUser. Copying the whole stored user before merging would also work, but it costs more and risks copy semantics I haven't checked. Changing mergeNewUser to stop mutating in place would affect other callers. Two small sets are the narrowest fix.

The edge cases follow from this. A user seen for the first time is in neither set, so if they arrive rtc-joined they go to newUsers, which is correct. Their hand state is not checked on that path. The local user is skipped earlier in the loop and never enters the sets. Keying by combinedId matches how stored users are looked up here.

The second problem is the report fallback. userReports is read with user.getCombinedId() when filling an empty display name or head image. The rename path does the same with the combined id. The report lookups are probably keyed by userId, since device-specific data like the nickname is already picked with getDeviceId(). That means a combined key never matches. I'll look up by getUserId(), and treat an empty userId as "no report" so an empty key is never queried. In the rename path I'll key on localUserId. The path still only updates an existing report and never creates one. I should still confirm where userReports is populated, to be sure userId is the key.

Tests should cover these cases:
- A known user going from not joined to joined across two list updates ends up in newUsers, not updateUsers.
- A joined user whose hand goes from down to up appears in handsUp exactly once, and not again on the next update if the hand stays up.
- A user with an empty display name and avatar receives the nickname and head image from a report keyed by their userId.
- A local rename updates the change name on the report for localUserId.